The owner-manager add-member test sets the relation field by typing "业主" straight into it. In the app, the relation is chosen from a dictionary the form loads. The test should fill it the way a user does, so that it covers the real picker flow.

Right now the test fills name and phone, writes "业主" into form.relation with setText, then clicks "提交" and waits for the activity to finish. That skips the dictionary picker. So the test could still pass if the dictionary load or the picker broke, and writing text straight into a pick-only field is probably not something the screen expects at all. I want the test to open the picker through form.relationLl and confirm a choice.

The dictionary loads asynchronously, so before tapping I wait with StartUpTest.waitFor until the activity's dictDataModels list is non-empty. That field is private, so I read it through ReflectionHelpers, which needs a new import. Then I click relationLl, find the "确定" button in ShadowDialog.getLatestDialog()'s content view, and click it. I assert that the relation text becomes "业主", which pins down that the default selection is the owner entry. The submit and success-page steps stay unchanged.